The data binding implementation classes compare variable ids with the bare literal 1 and call notifyPropertyChanged(1). If the generated id table is renumbered, clickListener silently stops binding. Binding ids should come from the project's id table so they stay correct when variables change.

Today setVariable in ActivityUserPagerDetailsBindingImpl accepts a variable only when variableId equals 1. It then casts the value to UserPagerDetailsActivity.UserPagerDetailsEvent and calls setClickListener. setClickListener sets the dirty flag, calls notifyPropertyChanged(1) and requests a rebind. The literal only works because clickListener happens to be id 1 today. If another variable is added anywhere in the app, the ids probably shift. Then this class would ignore the real clickListener id, or treat some other variable as the listener, and it would throw ClassCastException on a mismatched type.

I'll import com.velvotro.wpager.BR and use BR.clickListener in both places, the comparison and the notification. I won't hard-code a new number, because that just moves the same problem. The other binding classes that do the same thing, such as the About, CoinHistory, Wallet and Recharge bindings, get the identical fix. The comments there that say "Id 1" probably need a look, since they would now be misleading. A test should call setVariable(BR.clickListener, listener) and expect true with the listener stored, and call it with some other id and expect false.